The `decodeString` helpers in `HDSymbolPanel` throw an exception when given an empty string instead of returning an empty string. An empty input can reach them, so the panel should handle it without crashing. Output for non-empty input must stay exactly the same.

There are two copies of `decodeString` in `HDSymbolPanel`: a static one and a private one inside an inner class. Both turn the string into a char array and run a do-while loop. The loop picks a key by `j % 5`, XORs `ac[j]`, and increments `j` until `j < ac.length` fails. A do-while runs its body before checking the condition. So for an empty string the first pass reads and writes `ac[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`.

I could add an early return when the length is zero. Turning the loop into a plain while with the same condition is smaller, though. It also puts the bounds check where it belongs. For any non-zero length the two loops run the same iterations in the same order, so results are unchanged. I will make the same change in both copies so they stay identical. Other classes with a similar helper probably need the same look.

A test should check two things:
- An empty string returns an empty string with no exception.
- A few non-empty inputs, including lengths around 5 to cover every switch case, give the same output as before.